The weight scale receives the wrong sex for the user. A user whose gender value is 0 is sent to the scale SDK as female when 0 means male. The wrong value skews body-composition results, so male and female must map correctly.

Right now WeightMesaurePresenter reads LocalDataManager.getUserInfo().gender and turns 0 into "female" and any other value into "male". It then passes that string to api.buildUser along with height and birthday. The comment beside the code states the same mapping, so the inverted meaning was written in on purpose, not slipped in. I take the user-info convention to be 0 for male. The scale then builds its user with the opposite sex, and body-fat style figures come out wrong.

The smallest fix is to swap the two string literals in the ternary and correct the comment. I'll keep the "any non-zero is the other sex" fallback rather than match 1 exactly, so odd stored values behave as before, only inverted. The LogUtil.d line logs sex, so it will show the corrected value. Other places that read gender probably rely on the same convention and still need a look. A test should pin down that gender 0 yields "male" and 1 yields "female" when building the QNUser.